The device screen's code uses names that mislead the reader. The flag that picks the loading indicator for a data fetch is called "blocking". Yet when it is set, the fetch shows a spinner in the refresh menu item instead of the full loading layout, which is the less blocking of the two. The two sync schedules are called "primary" and "secondary". In fact they are the agreed and the desired schedules from the session. I want names that say what each value means, so the indicator logic and the next-sync display can be read and changed without mistakes. Behaviour must stay exactly the same.

Today `FetchDataTask` takes a boolean named `blocking`. In `onPreExecute`, when it is true, the task puts `R.layout.actionbar_progress` into `refreshMenuItem` and hides `loadingLayout`, because a load the refresh cancelled may have left it showing. In `onPostExecute` the task calls `clearRefreshAction()` and resets the flag. When the flag is false, it hides `loadingLayout` instead. So the flag only decides where progress appears. Nothing blocks the UI in either mode, and the "true" case is the lighter indicator. The name reads backwards, and the comments on the class, on `startLoad`, and in the `option_refresh` handler repeat the word.

I'm renaming the field, the constructor parameter and `startLoad`'s parameter to `showActionBarProgress`. That states the true case directly, and the false case is then plainly "use the loading layout". I considered flipping the meaning, for example a `showLoadingLayout` flag. That would mean inverting every call site, which is a risk with no gain. Callers of `startLoad` probably pass `true` only from the refresh path. I still need to check each caller so the rename doesn't hide a wrong literal. `FetchDataTask` is a private inner class, so its constructor is only called inside this class. The class comment and the `startLoad` comment get reworded to match: repeat calls keep the running task "and its indicator", and the refresh comment drops "blocking".

The schedule locals have the same problem. `secondarySchedule` holds `session.getDesiredSync()` and `primarySchedule` holds `session.getAgreedSync()`. "Primary" and "secondary" say nothing about where the values come from. Naming them `desiredSchedule` and `agreedSchedule` after their getters makes it clear that the displayed time comes from `agreedSchedule.getNextSyncDate()`, formatted with "h:mma". The condition stays the same: the time shows only when neither schedule `isNever()`, and otherwise `nextSyncView` gets the fallback string resource. The nearby comment mentions the agreed schedule being "set", but the code only tests `isNever()`. I'll keep the comment's wording aligned with the new names and not add a separate null or "set" check, since that would change behaviour.

Edge cases to keep as they are: `onPostExecute` still clears the flag after removing the action view, so later code that reads the field sees false. The refresh still cancels and nulls `refreshTask` before starting a new one, because `startLoad` skips starting a task while the current one reports RUNNING. I'm only renaming, so none of this control flow moves.

A test should pin down the behaviour, not the names. A load started for the refresh sets the action view, hides the loading layout at start, and clears the action view on completion. A plain load hides the loading layout on completion and leaves the menu item alone. Calling `startLoad` again during a running task starts nothing. For the sync display, the test should check that the agreed schedule's next date is shown only when both schedules are not never, and that the fallback string appears otherwise.